The TelneRio screen's ApiResultCollector depends on the project's own app.flow.Emitter interface, not on the standard coroutines flow collector. Collectors that map ApiResult values onto view-model state should plug directly into Kotlin flows, so this one needs to be a real flow collector.

Right now ApiResultCollector in the TelneRio UI implements app.flow.Emitter. It maps each ApiResult onto the view model's uiState and writes the state directly, so it never suspends. The same move away from Emitter is happening across the codebase. Other collectors are switching to kotlinx.coroutines.flow.FlowCollector, and callers are starting to use collect directly. Keeping this one class on Emitter would leave it unusable with collect and keep the old interface alive.

The fix is to import FlowCollector and implement it in place of Emitter. I am not adding an adapter or a typealias. The class body stays as it is. It still takes the TelneRioViewModel and still throws NoWhenBranchMatchedException for unknown results. I still need to check that the existing override's name and signature match FlowCollector's emit(value, continuation). I also need to check that the call sites now pass this collector to a flow's collect. A test should run Loading, Success and Error through it and check uiState after each one.